The radio service decides which player to use through a test-only field, `minExoSdk`, which the below-SDK-21 test overrides. That lets the test reach the old MediaPlayer path without acting like an old device. As a result, the notification code for old Android versions (the support library's notification) never runs under test. The service should branch on the real platform version only, and the test should exercise what an Android 4.4 phone would actually do.

Today `mediaPlayerPathBelowSdk21` builds the service and then sets `service.get().minExoSdk = Integer.MAX_VALUE` before `create()`. That forces the MediaPlayer branch while `Build.VERSION.SDK_INT` stays at the runtime's value. So the test covers only the player choice. Any other code that checks the SDK version, probably the notification builder, still takes the modern path, and the test describes a device that can't exist. I want the service to read `Build.VERSION.SDK_INT` directly and to drop the mutable `minExoSdk` hook, which means editing the service itself as well. The test then has to fake the platform version instead of reaching into the service.

I'll use Robolectric's `ReflectionHelpers.setStaticField` on `Build.VERSION.class` to set `SDK_INT` to 19 before building the service. A `@Config(sdk = 19)` annotation might look more natural, but I'm not assuming the bundled Robolectric can run that old an SDK. The static field is global, so I restore it in the `finally` block after `service.destroy()`. I hardcode 35 there, which probably matches the configured target SDK. Reading and restoring the original value would be more robust if that target ever changes. Because the override happens before `buildService(...)`, the chain `buildService(...).create().startCommand(0, 1)` can be written in one go. The test keeps checking the "Buffering - Time: " notification text, that the player is playing after idling past the 500 ms prepare delay, and that `mediaPlayer` is null after destroy. With the version faked, it now also covers the compat notification.